In single-player, the client thread also runs the composter's useItemOn and so overwrites the captured level. The server's RETURN hook can then compare against the wrong value, so composter progress can be recorded wrongly or missed. The captured level should come only from the server player's use.

Right now the HEAD inject on useItemOn in the composter mixin always stores state.getValue(ComposterBlock.LEVEL) in vanillaprogression$levelBefore. The RETURN hook reads that field to decide whether the item actually raised the level. In single-player the integrated server and the client thread both run useItemOn on the same block. Because the mixin's field is shared, a client-side call can overwrite the server's captured level between the server's HEAD and its RETURN, or leave a stale value for the next call. So I'll only write the field when the player is a ServerPlayer. I'm gating the capture rather than clearing the field, so the client never touches the server's value.

The RETURN hook probably already filters on ServerPlayer, but I need to check it before relying on that. The same pattern is being applied to the bone meal, ender eye and bucket mixins. A test should drive a composter use from a client player and a server player together and confirm that the server's comparison sees its own level.